The top gifters list calls the renderer adapter library through single-letter names (H, D, u, g), and so do several other screens. This is hard to read and breaks easily. The calls should use the library's real, readable API names so the adapter setup is clear and maintainable.

Today TopGiftersView builds its RendererRecyclerViewAdapter by calling H with an ItemIdDiffCallback and D on the result of u(R.layout.top_gifter_item, TopGifterModel::class.java) with a binding lambda. bindItemCard then chains g with a click handler on the ViewFinder before the find calls. These opaque names hide what each call does: setting the diff callback, registering a renderer, building a ViewRenderer, and attaching a row click listener. The surrounding code already uses readable names such as find and registerRenderer elsewhere, so the cryptic ones stand out.

I'll map them directly: H becomes setDiffCallback, D becomes registerRenderer, u becomes ViewRenderer, and g becomes setOnClickListener. The behaviour should be identical. The same renaming has to happen in other screens that use this adapter, such as the profile tab, the search fragments and the video mode dialog, together with any imports that name the short forms. One thing I still need to check is whether this file imports the cryptic class names. A test should confirm that the top gifter rows still render and that a click still reaches handleItemClick.